The duplicate check in `addListItem` uses a flag called `isNotExit`, which reads as "does not exist" but is set to true when the item is already in the list. The flag and its doc comment should say what they mean, with no change in behavior.

Right now `addListItem` checks whether `attrs` already holds the list key. If it does, the method walks the `JSONArray` and sets `isNotExit` to true when an element equals `item`. It then appends only when the flag is false. The logic is correct, but the name says the opposite of what the flag holds. A reader sees `!isNotExit` and has to read it twice to be sure nothing gets added when the item is found. The Javadoc repeats the same confusing name.

I'll rename the local to `exists` and update the comment to match, so the condition reads plainly as `!exists`. I'm not inverting the flag's meaning, because that would force the condition and the assignment to change too, and it would add risk for no gain. Since the variable is local and the method's behavior is unchanged, nothing else needs updating. A test should still confirm that adding an existing item leaves the array length unchanged and that a new item is appended.